The start-app test that saves a picture of the launch screen captures the window through its own inline drawing code. Other instrumented tests now need the same window capture, for example to check that the two company cards show different logos. Screen capture should be a single shared test helper that these tests all use.

Right now StartApp captures the screen by hand. It takes the activity's decorView, makes an ARGB_8888 bitmap the size of that view, and draws the view into it through a Canvas. MainActivityTest now needs the same capture. It reads one pixel near the top of each card's bounds to show that the two logos differ. Copying those three lines into a second test would let the two copies drift apart. So I'm putting the capture next to webView() as an extension on MainActivity in the shared test helpers, and StartApp calls compose.activity.screenshot().

With that, StartApp no longer needs the Canvas import, though it still needs Bitmap for compress. The behaviour should stay the same: the bitmap is still the decorView's full size, taken after the wait for cards taller than 100, and it is written to target/start-screen.png at quality 100. The real check is the MainActivityTest pixel comparison, which relies on the screenshot having real content once the logos have loaded.